Two problems in the payment flow need fixing, each with a test. First, if the app is started again straight onto the card number input screen, the saved order details are gone and the screen fails instead of opening. It should still open and show the order number it was given. Second, when the gateway answers a payment submit or an order query with a sign that does not match the message, the app goes on as if the answer were good. Such answers must be refused, with the usual "data check error" message, on both paths.

Right now `CardNoInputUI` reads `AppConfig.orderDetail` in its setup without checking it. It takes the order number, the amount and the address fields all from that object. That global is only filled during an earlier step of the flow, so if the process is restarted onto this screen it is null and the screen cannot set itself up. In `PayRequestTask`, the end of the `ordermessage` element builds the status, mid, oid and service type string and then drops it, and `message.flag` is set to true whatever the sign says. So any well-formed answer counts as complete.

For the screen, I take the order number from the `orderId` it already holds, and I guard the parts that really need `orderDetail` rather than rebuilding the object. For the gateway answer, the string that is already being built gets passed to `KeyUtils.getMd5ReStr` together with `message.sign`, and `flag` comes from that result. The query side, `OrderQueryTask`, also gets a look. A bare answer like the one in my test probably has no service type, and `getServicetype()` can return null there. I default it to an empty string so the later `contains` checks don't trip on it.

In `PaymentTest` I extend the existing screen test. I clear `AppConfig.orderDetail`, build `CardNoInputUI` again from the same intent, and assert that the order number view still shows `oid`. For the sign check I start a local `HttpServer` on a free port. It always returns one fixed `ordermessage` whose sign is plainly wrong. I point `AppConfig.payNetworkPrefix` at it, call `createOrder`, and wait until the latest toast equals `data_check_error`. Then I reset `ShadowToast`, put the pay prefix back, and point `queryNetworkPrefix` at the server instead. The second `createOrder` should then reach the stub only through the query path and fail the same way.

The network work runs off the main thread, so the test has to wait with `Wait.until` rather than assert right away. Both prefixes are static globals shared with other tests. The finally block therefore puts them back and stops the server even when a wait fails. Resetting the toast between the two halves makes sure the second assertion cannot pass on the first toast.